The countdown timer field in the Main frame is named just `t`. That makes the constructor and the window-closing handler harder to read and search. It should get a descriptive name, and everything that reaches it, including the test that looks it up by name, should keep working.

Main keeps its countdown in a private field `t` of type Timer. The constructor creates it with SECONDS, timeLabel and the frame, then starts it. The windowClosing listener calls `t.end()` before `dispose()`, and the comment there explains that this interrupts the sleeping timer so its final timeEnd dialog is skipped. A one-letter field is easy to mix up with a local or a loop variable, so I'm renaming it to `timer`. The field's own type is already Timer, so the name reads naturally. It is a pure rename, and the construction arguments, start call and close order stay as they are.

The field is private, so callers that compile against it are not the concern. The reflection lookup is. MainTest's closingDisposesAndStopsTimerWithoutDialog fetches the field by the string "t", and that would fail at runtime with NoSuchFieldException. I'm changing that lookup to "timer". The test still needs to show that closing the window disposes the frame and ends the timer without the dialog appearing. I should also search for any other string-based access to the field.